The update-check requester no longer builds against the reworked config core. The match conditions object has moved into the params package as a plain value holder with no per-connection resolving step. The controller now exposes its logger and its delay manager as properties. The client info message sent to the server now carries eight fields: device id, model, version code, ROM version, region, OS version, build number and channel.

The update check should compile again and send exactly those values, plus the app's custom parameters as extensions. Without this, the server cannot match configs to the device.

Right now checkUpdate calls matchConditions.resolve(connectType) and reads eleven getters into ClientInfo: platform, model, app version code, ROM version, region, country, SDK version, carrier, channel, user type and category. It passes getExtra() as extensions. It also reaches the controller through getLogger() and getRequestScheduler(), and imports MatchConditions from a condition package and Base64 from a util package. None of that matches what the core offers now. MatchConditions is a data class with deviceId, region, model, osVersion, buildNumber, channel, romVersion, versionCode and customParams. The controller has logger and delayManager properties.

I read the fields straight off the data class, since there is nothing left to resolve per connection type. I keep the connectType parameter in the checkUpdate signature so its callers, probably the update checker in the task class, do not change, even though the value is unused for now. ClientInfo takes its arguments positionally, so the order matters: deviceId, model, versionCode, romVersion, region, osVersion, buildNumber, channel. Those are proto tags 1 to 8, with version code as an int at tag 3. A wrong order would silently send, say, region as ROM version. Named arguments would guard against that, but matching the declared order works as long as I check each slot. customParams goes in as extensions.

The interval parameters from the response header are now saved through delayManager.saveIntervalParams, with the same key and value as before. The logger becomes a property read. Base64 switches to java.util.Base64. Whether that class exists on every Android level the SDK supports still needs a look.

A test should build a MatchConditions with a distinct value in every field and run it through checkUpdate against a stub HttpClient. It should decode the request's ClientInfo and assert that each value sits at its expected tag, that versionCode comes back as an int, and that the extensions equal customParams. It should also check that the parting-product-minutes header reaches the delay manager under the product's interval key.